Recaps currently have no text of their own for their theme headers. A recap's theme line falls back on the chooser title, and an assembly recap has no suitable label at all. Recaps should show "shades" as their theme header, and assembly recaps should show "accessories", both localized.

In AndroidTextProvider, a `when` over Strings keys maps most keys to a localized resource through k_2.V(context, ...). The helper's name is unclear, but it clearly resolves a string resource. Right now PART_CHOOSER_THEME_TITLE maps to R.string.shades, and its comment says it doubles as a recap's theme line. That couples the recap wording to the chooser title. It also leaves no room for an assembly recap, which should say "accessories" and not "shades". I'll use the Strings keys RECAP_THEME_HEADER and RECAP_ASSEMBLY_THEME_HEADER. They probably need defining on the shared side, and the recap code should request them in place of the chooser title, which I still need to check.

I'll put RECAP_THEME_HEADER on the same branch as PART_CHOOSER_THEME_TITLE, because both are meant to read "shades". Keeping them as separate keys still lets the wording diverge later without touching callers. RECAP_ASSEMBLY_THEME_HEADER maps to R.string.accessories, which I need to confirm exists in every locale. A test should confirm that both new keys resolve through the provider, to the shades and accessories resources respectively, and that the chooser title is unchanged.